The ad component always binds its session module provider to null, even when a real session module is available. The load task therefore never gets a session module. It should receive whatever session module the component is built with, and still accept null when none is supplied.

In AdComponent, sessionModuleProvider is created with InstanceFactory2.createNullable(null). Whatever session module the component is constructed with is dropped, and every consumer of that provider gets null from get(). The comment calls this an "absent" binding, but it is hard-wired rather than conditional. That is the bug: a provided session module never reaches the load task. AppComponent2 has the same pattern for jsProvider and contextModuleProvider, and those get the same fix in step.

I could add a null check and pick a provider type per case. I won't, because createNullable already accepts null. Passing the sessionModule field straight through covers both cases: a real module is delivered, and a null module still yields null, as it does today. I'll rewrite the comment so it no longer says the binding is always null. I still need to confirm that sessionModule is assigned before this initialization runs. A test should build the component with a non-null session module and check the load task receives that same instance. A second test should build it with null and check construction still succeeds, with null delivered.